The home clock tile in the agenda area, along with the tile's error handling, still goes through older helpers. Its font comes from the launcher's font-settings object, the event check uses a `hasEvents()` accessor, and error toasts go through a separate toast helper. Other home code now shares one fonts source, one clock source and one error-toast path. This tile should use them too, so its typeface and error behaviour stay consistent with the rest of home.

Today ClockAgendaItem reads `host.launcher.fontSettings.getCurrent()` to get a FontSettings.FontSet. It uses `getTypeface(false, true)` when the clock is tiny and `defaultTypeface` otherwise. The offset calculation calls `host.hasEvents()`, and the generic-exception branch of the click handler uses ErrorToastHelper. Nearby code such as ClockWidgetBinder already takes its typeface from a shared fonts object through `getTypefaceHolder().typeface`. So the tile should take `host.launcher.fonts`, a HomeFonts, and choose `getHeadline().typeface` for the tiny clock and `getTypefaceHolder().typeface` for the large one. That mirrors the old two-way choice instead of adding a new rule.

The host's event flag now reads as `getHasEvents()`, which is probably a Kotlin property seen from Java. Error toasts move to ErrorToasts.showErrorToast with the same arguments. The offset logic, the text-size choice and the ActivityNotFoundException toast stay as they are. Other callers of the old font and toast helpers probably need the same switch. I still need to check that `launcher.fonts` is set before this bind runs. A test should check that the tiny and large clocks get the headline and default typefaces respectively, and that the offset still falls to 0 when clock and date are hidden and there are no events.